When the start-up notice image is larger than the fixed 512000-byte download buffer, its download thread never ends. Such an image should simply not be shown, and the download should finish cleanly instead of leaving a thread spinning in the background.

The download loop in the dialog's background thread asks each read only for the space left in the buffer, and it stops only when read returns -1. Once the buffer is full, that request is for zero bytes. A stream asked for zero bytes returns 0, not -1, so the loop never sees end of stream and spins forever. In run, the buffer is a fixed 512000 bytes, and any larger image triggers this. I will check at the top of each pass whether the buffer is already full, and if so return 0. The caller already treats 0 as "no image".

I am not growing the buffer or keeping the truncated bytes. Truncated data would only produce a broken image, and the comment in run should say that a larger image is not shown. One edge case follows from this: an image of exactly 512000 bytes is also rejected, because I do not probe for end of stream once the buffer is full. A test should serve something larger than the buffer and wait until no thread is left running in this dialog's code.